The split-install status handler in InstallService is hard to follow. Its locals are named after the getter that produced them: the status code is `intExtra`, the package is `stringExtra`, and the confirmation intent is `parcelableExtra`. Anyone reading the three branches (pending user action, success, failure) must keep translating these names back to what they hold. Please give these values meaningful names so the status logic reads plainly.

Behaviour must not change at all. That covers:
- the broadcast action,
- the bundle keys, including the existing `comfirIntent` spelling that receivers rely on,
- which statuses show the MIUI dialog.

The install-split-status branch of InstallService reads three extras from the incoming intent. The status comes from `android.content.pm.extra.STATUS` with -999 as the default. The package name comes from `android.content.pm.extra.PACKAGE_NAME`. In the pending case, a confirmation intent comes from `android.intent.extra.INTENT`. The code then branches on the status:
- For anything other than `STATUS_PENDING_USER_ACTION` and `STATUS_SUCCESS`, a package tracked by HostAppHelper is removed from tracking. A `<package>_action_split_install_callback` broadcast goes out carrying `pkg` and `status`, and `showMiuiInstallForbidDialog` is posted to the main handler.
- Success does the same removal and broadcast without the dialog.
- Pending confirmation always broadcasts `pkg`, `comfirIntent` and `status` when the context is non-null.

The problem is only readability. `intExtra`, `stringExtra` and `parcelableExtra` say nothing about their contents. The comparisons against the PackageInstaller constants read as "int extra isn't pending" instead of "status isn't pending." This matters most in the failure branch, where the same values feed the bundle, HostAppHelper and the dialog lambda. I'll name them `status`, `packageName` and `confirmIntent`, which match what the extras are and the bundle keys they end up under. This seems to be part of a wider naming pass. The notification PendingIntent elsewhere, for example, is also moving away from a misleading name toward `contentIntent`.

I considered going further. Options include collapsing the duplicated success and failure broadcast blocks into a helper, or replacing the StringBuilder construction of the action string. Both would touch control flow and invite subtle differences, such as ordering between `HostAppHelper.remove` and `sendBroadcast`. So I'm keeping this to a rename and leaving structure alone. I'm also not renaming the `comfirIntent` bundle key. The comment already notes that receivers read that exact key, so only the local variable gets the corrected spelling. The bundle keys `pkg` and `status`, and the action suffix, stay exactly as they are.

There is one compile-level edge case. The failure branch captures the package name in a lambda, so that variable must stay effectively final. `packageName` is assigned once and never reassigned, so the capture still compiles. The method does reassign `intent` inside the branches before building the broadcast, but the new names don't collide with it or with `intent2`. The confirmation intent is read from the original incoming intent, in a path where `intent` hasn't been reassigned, so that read is unaffected. I need to make sure every use site changes together. That includes:
- the log line;
- the null/contains checks;
- `HostAppHelper.remove`;
- the three bundles;
- the `Runnable`;
- the declaration of `packageName` before the branches.

The pending-path bundle uses the package name and status declared above the branches, so those declarations must keep their scope.

Nothing outside this method should need to change. Receivers of the split-install callback read bundle keys, not local names. I'll still grep for any reflection or string references to the old local names, though that's unlikely to turn anything up.

A test should pin the behaviour as unchanged. For each case it should check the broadcast action, the `pkg`, `status` and `comfirIntent` bundle contents, HostAppHelper membership, and whether a dialog post happens:
- status -1 with a null and an untracked package, where the broadcast still fires;
- status 0 with a tracked package, which broadcasts once, removes it and shows no dialog;
- a failure status with a tracked package, which broadcasts and posts the dialog;
- a second identical failure status for the same package, which is dropped;
- a missing status extra, which defaults to -999 and takes the failure path.